Distance conversion between kilometres and miles is scattered. The add-entry dialogs keep their own private kilometre helper. The vehicle form keeps its own mile factor and does the sums inline. The mileage formatter does its own multiplication too. They use the same factor today, but nothing ties them together, so a future fix in one place could leave the others converting differently. I want one shared, non-nullable pair of conversions, to and from the user's unit, used everywhere mileage is shown, prefilled or saved. Saved values must stay exactly as they are now.

In the maintenance and fuel dialogs, a private `kmOf(value: Double?, unit)` turns a typed mileage into kilometres, dividing by 0.621371 when the unit is "miles" and passing null through. The vehicle form has its own `KM_TO_MI` constant and converts inline in both directions. `formatMileage` hard-codes the multiplication again. The factor is the same in every place, but it lives in three places, so these paths can drift apart. I'm moving the conversions next to `formatMileage` in the components file as `distanceIn(km, unit)` and `kmOf(value, unit)`. `formatMileage` will call `distanceIn` itself, so whatever is shown and whatever is prefilled always agree.

I'm making the shared `kmOf` take a plain `Double` rather than a nullable one. It is a general helper, and a nullable signature would push null handling into every caller, including the vehicle form, which never has a null. The nullability then sits at each call site, where the intent is visible. In MaintenanceForm, mileage and next mileage are optional, so I use `km?.let { kmOf(it, unit) }`. A blank field still sends null instead of zero, as it does now. FuelForm used `kmOf(km, unit) ?: 0.0`. It becomes `kmOf(km ?: 0.0, unit)`, which gives the same result because zero converts to zero. The vehicle form drops `KM_TO_MI` and the `miles` local and calls `distanceIn` for the prefill and `kmOf` on save.

Each screen needs to import the shared functions, and the private copy in this file has to go so nothing shadows the shared one. A test should pin down a few things. `kmOf` and `distanceIn` are inverses for "miles". Any other unit passes values through unchanged. `formatMileage` still renders 100 km as "62.14 mi". A blank maintenance mileage still reaches `addMaintenance` as null.